Our function callbacks return a project-specific "unit" placeholder instead of Kotlin's standard `kotlin.Unit`. Different files also reach it through different member names. Kotlin-side callers and coroutines expect the real `Unit`, so every no-result callback should return `kotlin.Unit` consistently.

In `HomeSetupTask`, the no-arg function reads `MainActivity.defaultTab` and gets the `rootDrawer` from the binding. It checks `wfanqkqiakpxkorcinhmijsmynosipbg()` to pick which of two drawer calls to make, then returns `UnitResult.INSTANCE` from `CommonValues`. The nearby callbacks use the same holder but reach it inconsistently, as `UnitResult.INSTANCE`, `UnitResult.UNIT` or `UnitResult.value`. `MediaScanCoroutine` even passes it into `invokeSuspend`. Kotlin code that receives these results probably expects `kotlin.Unit` itself, so a look-alike object is fragile. I could tidy up the custom holder instead, but returning `kotlin.Unit.INSTANCE` directly removes the indirection.

Here I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I also update the comment so it still says the branch never yields null. The drawer logic stays untouched. The same swap has to happen in every other file that uses `UnitResult`. After that, I still need to check whether anything references `CommonValues.UnitResult` before it can be dropped. A test should call `invoke` with the drawer in each state and assert that the result is the same object as `Unit.INSTANCE`.